InviteAwardShow exposes its properties with PascalCase names such as ObjectId and MainPicUrl, which go against Kotlin naming conventions and clash in style with the rest of the Kotlin code. They should become camelCase. The server JSON keys must still map to the fields, and parcel contents must stay the same.

Right now InviteAwardShow declares ObjectId, MainPicUrl, Count, FirstId and Type as PascalCase constructor properties. Gson probably fills them by reflection, matching on the field names. So the Kotlin names are the only thing tying them to the server's JSON keys. If I simply rename to camelCase, deserialization quietly stops populating them. I'll put @SerializedName with the original PascalCase key on each property. That keeps the wire names fixed and lets the Kotlin side use objectId, mainPicUrl, count, firstId and type. I'm preferring per-field annotations over a global Gson naming policy because SynthesisMap already uses @SerializedName. It also keeps the mapping local to each class.

In writeToParcel, the write order and the null flag for type through writeIntZeroNull stay exactly as they are. Only the references get renamed. The reader is positional, so it is unaffected. Every caller outside this class that uses the old property names, or the generated copy parameters, needs updating. A test should parse the server's JSON into this class and check every field is filled, including the defaults for a missing FirstId and Type. It should also round-trip through a Parcel with type set to null.